Composite-flow stats reporting is scattered across one reporter whose methods drift in naming. The same kind of step marker is emitted as reportStep, reportEvent or report, and failures as reportStepFailure, reportEventError or reportError. Key-node, download and composite-success events should go through one consistent reporting entry point. The event keys, status codes and error codes must stay unchanged.

Right now TemplateDownloadTask reports "cloud_download_template" with StatsReporter.reportStep for status "0". When the downloader is null, it calls reportStepFailure with "2" and code 151, then reportTemplateDownloadFailure, and then delivers code 1 to the listener. Other tasks do the same job through reportEvent, reportEventError, report, reportError and reportSuccess. That is several spellings for one concept, and it invites mistakes. I'm moving every caller to the consolidated events class, with one pair for step markers and errors (reportKeyNode and reportKeyNodeError). The download hooks become reportDownloadSuccess and reportDownloadFailure. Composite success goes through reportCompositeSuccess.

This is rename-only. Arguments, ordering, the 151-versus-1 split in the null-downloader branch and the listener delivery all stay as they are. I'll also fix the stale TaskQueue import in CompositeTask2 while I'm there. Other callers of the old reporter probably remain and need a sweep. A test should check that the null-downloader path still emits a key-node error with 151 and a download failure, and that the listener gets code 1.